The dialer screen does not follow registration properly. After registration changes, only the call button is touched, using the broadcast's own flag rather than the provider's state, so status, operator and website text can go stale. The first-launch dialog appears even when the dialer is already registered. Returning from Wi-Fi settings restarts the SIP provider instead of just updating the screen.

Right now the refresh routine posts the operator, status and website runnables and then calls enableCallButton(SIPProvider.registered). When the receiver gets update_registration_image, it calls enableCallButton with the boolean extra from the intent, which defaults to false, and leaves the rest of the screen alone. So there are two sources of truth for "registered", and a registration change never refreshes the balance or status text. I want SIPProvider.registered to be the only input. The receiver should call refreshDisplay(), and the refresh routine should set CallButtonEnableRunnable.enabled straight from the provider. That makes enableCallButton pointless, so I drop it. onWifiSettingsOpened currently sends a "restart_sip_provider" GUI event. That probably tears down a working registration just because the user looked at Wi-Fi settings, so it should only refresh the display. The first-launch dialog should also be skipped when SIPProvider.registered is already true.

A test should check that with a valid account the call button is enabled and the balance and website are shown. After a restart with a wrong password, the button should become disabled once the registration broadcast arrives. The test should also check that no first-launch dialog appears while registered.